The timeline action providers in the editor, such as adjust, add music, add text and segment edit/replace, are written against an older set of editor types and helpers. They use the desugared j$.util Optional and stream wrappers, and they build the command protobuf through a custom builder alias. The rest of the editor now uses a different set of names for the action provider and handler contracts, the timeline state, action results and the command message. These providers need to be moved over to that set so they compile and keep behaving exactly as before.

The adjust provider currently implements EditActionFactory and EditActionHandler. Its createAction takes a TimelineSelection and reads its segment field. It offers the action only when a segment is selected, that segment lacks SegmentTrait.NON_EDITABLE, and CompositionChecks.containsTrack finds the segment's track in the current composition. The action is built through EditActions.simpleAction with an ActionClickBinding. The click handler builds a Command with the OpenEditorPanelCommand extension through an ExtendableMessageBuilder cast and hands it to the commandResolver. Optional comes from j$.util.

The surrounding editor code now speaks a renamed vocabulary, and the sibling providers are moving over at the same time. The provider and handler contracts become EditorActionProvider and EditorActionHandler. The timeline model is TimelineState, and its selected segment is selectedSegment. Results are ActionResult, listeners are ActionBinding, and action construction goes through EditorEvent.newSimpleIconAction. The command type is InnertubeCommand, whose default instance is the field defaultInstance. I will follow those names rather than keep adapters, because shims would leave two parallel APIs in the editor. The extendable builder should be the protobuf GeneratedMessageLite.ExtendableBuilder directly, and Optional should be java.util.Optional. The sibling SegmentActionProvider likewise drops Collection$_EL for a plain stream() call.

The logic stays the same. The null checks, the NON_EDITABLE trait test, the track containment check, the string resource, the drawable and the visual element are all unchanged. The click still ignores the selection and always resolves the same command, and handleAction still returns null. The one thing to watch is that the renamed onActionClicked, now handleAction, and createAction signatures must match the new interfaces exactly, so the @Override annotations keep passing. Every caller that dispatches through the old names probably needs updating too, and I still need to check that.

A test should pin down three things. First, createAction returns null with no selected segment, with a NON_EDITABLE segment, and when the segment's track is missing from the composition. Second, it returns an action with the adjust title and icon otherwise. Third, handleAction resolves an InnertubeCommand carrying the OpenEditorPanelCommand extension and returns null.